Parts of the game code carry redundant parentheses around plain literals, along with needless casts. In the play screen's ground check, the literal 470 is wrapped this way. This clutter makes simple arithmetic harder to read. It should be removed without any change in behaviour.

In the bottom boundary check, the play screen tests whether `arrow.position.y > (470)`. When it is, it clips `arrow.position.x` to `arrow.prePosition.x + ((470) - arrow.prePosition.y) / (float) Math.tan(arrow.preAngle)`. It then sets y to 470 and `status` to 3. The parentheses around 470 do nothing, because a bare literal has no precedence to protect. I am doing the same tidy-up in the related classes: redundant casts and wrapped literals, and `Math.PI` in place of a hand-written pi.

I considered replacing 470 with a named ground constant. I am leaving the literal as it is so this stays a purely mechanical, behaviour-neutral cleanup. The one grouping that matters, `(470 - arrow.prePosition.y)`, must stay intact so the subtraction still happens before the division. A test should pin down that an arrow crossing below y 470 still ends at y 470 and status 3. Its x should match the value computed from `prePosition` and `preAngle` in the same way as before.